The step composables in `AnnouncementComposables` and the field-state type in `app.requests3` are getting clearer, more descriptive names. The multi-step pass form in `PassesComposableLambda` still refers to the old names for the header, the four step bodies and the field-state type, so it no longer lines up with that API and will not build. This caller needs to follow the new names. The form must behave exactly as it does now: the header always shows, steps 1 to 4 show their bodies, and the field state and its callbacks are wired the same way.

Today this lambda reads `stepState` and always draws the step header with the current step value and 48. It then reads the value again and branches. Step 1 casts `mutableState` to `ReportField` and passes it to `FirstStep`. Step 2 calls `SecondStep` with only the document state and the value callback. Step 3 does the same cast and calls `ThirdStep`. Step 4 casts it again and calls `FourthStep`, with an extra reset callback that is keyed on `mutableState2`. Any other value falls into the last branch, so the header shows alone. Each branch opens its own `c0` group and closes it with `q(false)`.

The cause is simple. The names this code calls are changing on the `requests3` side. The field-state type becomes `DateMode`. The indicator becomes `SectionHeader`, and the four bodies become `addressFields`, `optionList`, `problemFields` and `documentInfoSection`. Nothing about the signatures changes. The argument order, the `(ni.c_2)` casts on the remembered setters, and the trailing composer and 0 all stay as they are. So the fix here is to point the import, the three casts and the five call sites at the new names.

I am going to keep the local names `reportField`, `reportField2` and `reportField3` even though the type is now `DateMode`. Renaming them buys nothing functionally and widens the edit. I also don't want a shim, such as old-named wrappers kept in `AnnouncementComposables`. That would leave two names for one thing and hide callers that were missed. A clean rename lets the compiler find every stale reference.

The part I must not disturb is the composition bookkeeping. The `c0` keys stay as they are: -257263939, -257260859, -257258503, -257255492 and 615130220. Each `c0`/`q(false)` pairing stays. The remembered setters keep their `StateSetterLambda` indices 6, 7 and 8. The `composer.g` checks on `mutableState` and `mutableState2` stay the same. The step-4 reset must still depend on `mutableState2` and not on the field state. If I change any of these, group identity or remembered values shift, even though the names are all that is meant to change. Values outside 1 to 4, such as 0 or 5, must still render only the header.

Other places move with this. `StatsScreenLambda` case 6 casts its first argument to the field-state type and needs the new import. `PassActionDispatcher` calls the caption composable under its new name, `TitleText`. `ComposeLambda` calls the renamed content composable and the tab composable with `ni.c_2` callbacks. Inside `AnnouncementComposables` itself, the restart scopes are now set from those dispatcher and lambda classes. Beyond those, I should search the rest of the project for stray uses of `ReportField`, `FirstStep` through `FourthStep` and `StepIndicator`. Those probably exist wherever else the announcement form is hosted.

The first check is a clean build. After that, a UI test should step through values 0 to 5. It should confirm that the header appears every time, that each of 1 to 4 shows its own body, and that 0 and 5 show the header only. It should also confirm that editing a field in steps 1, 3 and 4 still updates the shared field state, and that the step-4 reset still goes through `mutableState2`.